Resuming a partial download goes wrong in three ways. A server that ignores the Range header sends the whole file again, and today those bytes can end up appended after the partial data, which corrupts the episode. A connection that drops partway is treated as a normal end of stream, so a truncated file is saved as the finished media. A stream that goes silent can hold a download open with no limit. Every download handler should write exactly the file: start over when the range is ignored, report failure on a short stream so a later try resumes it, and give up on a stall after about ten seconds.

Today each handler asks for "bytes=N-" when a partial file exists and then behaves as if the reply honoured it. In DownloadHandlerV1 the choice between overwriting and appending depends on whether the partial file on disk is empty, not on what the server returned. A 200 with the full body is therefore appended after 1600 KB of existing data. The read loop also treats read returning -1 as completion and marks the item downloaded, whatever the Content-Length said. Finally, downloadSize is cast to int on the way to connectURL, which is needless narrowing for a byte offset.

The fix in V1 is to look at the response code once the connection is open. If there is an offset and the answer is not HTTP_PARTIAL, the offset goes back to zero, and that zero then decides that the file is opened for overwrite. At end of stream, if the server gave a length and fewer bytes arrived, the handler returns false and leaves the media unset, so the partial file remains and the next try resumes from it. The output stream also needs closing in the catch block, because an exception mid-loop currently leaves it open. I prefer the response code over comparing Content-Length with the remote size, because a length can match by chance while the status cannot. Native and Clean probably have the same flaws and need the same treatment. The OkHttp handler only has to be checked for the ignored-range case. The stall limit of ten seconds still needs a look in each handler's connection setup, most likely as a read timeout.

The test helper Served has to be able to create these conditions. It gets an ignoreRange switch that still records the Range header but answers 200 with the whole file. It gets a cutAt byte at which it flushes and throws, dropping the connection after promising the full length. It also gets a /stall path that sends one 64 KB piece and then stays silent for 12 seconds, which is longer than the limit I want to enforce. A stalled exchange must not block the other requests, so the server needs a cached thread pool as its executor.

In the handler test, I wrap the four handlers in one small interface so that each scenario can loop over them. To make that loop work, partlyDownloaded has to start from a clean state every time: delete the DAO rows, delete the finished media file a previous handler wrote, then insert the item and the 1600 KB partial again. An overload that takes a path lets the stall case use /stall/episode.mp3.

The tests should pin down three things. With an ignored range, every handler, OkHttp included, returns true and the file on disk equals the episode byte for byte. With a cut at 2 MB, which comes after the 1600 KB offset, native, V1 and Clean each return false and leave getMediaLocal null. Then, with the cut lifted, they return true and the file is whole. With a stall, each of the three returns false.

One edge case is V1's retry loop with tryCount 3: if it retries a stalled stream, the stall test could run long, so the retry path needs a check. Another is a server that sends no Content-Length, which gives -1. Then a short read cannot be detected and still counts as completion, which is why the new check only applies when the length is known. The controller test also gains a case where a missing file (404) is reported as an error and writes no partial file.